SettingsActivity and Intro3Activity are marked @AndroidEntryPoint but inherit directly from BaseLoginActivity, so Hilt probably never wires them up. The view models they request, HomeViewModel and BillingViewModel in settings, need working Hilt injection so these screens open and function correctly.

SettingsActivity carries @AndroidEntryPoint but extends BaseLoginActivity<ActivitySettingsBinding> directly. It pulls HomeViewModel and BillingViewModel through viewModels2. In this setup Hilt probably does not rewrite the superclass on its own, so the activity has to inherit from the Hilt_SettingsActivity base. Without that, the injection hooks are likely never installed. I will change the superclass to Hilt_SettingsActivity<ActivitySettingsBinding> and keep the type argument, so the binding type still flows through to BaseLoginActivity's API.

The BaseLoginActivity import then becomes unused in this file and can go. The annotation, the BillingViewModel.Callback implementation and the view model declarations stay as they are. Intro3Activity gets the same treatment with Hilt_Intro3Activity<ActivityIntro3Binding>. Other @AndroidEntryPoint activities built on BaseLoginActivity probably need the same fix, so I still need to check them. A test should launch each affected activity and confirm that both view models resolve without a Hilt injection error.